The feed-unit models' flat-buffer methods are still named readFromFlatBuffer and writeToFlatBuffer, while the serialization code across the model classes is moving to a shared naming. As long as one class keeps the old names, it drifts from the rest and probably no longer matches the interface that nested reads and writes go through. Rename them so every model exposes the same pair. Byte layout and slot assignments must not change.

Right now this class reads its fields in readFromFlatBuffer(ByteBuffer, int caller_context). Slots follow the alphabetical order of the JSON names, so friendsLocationsItems reads slot 14 even though it is assigned first, and videoChainingTitle reads slot 40. writeToFlatBuffer serializes every list and nested object before startObject, so only offsets go into the open table. None of that is wrong. The problem is the names. The sibling models are switching to initFromBuffer and flatten. Once the Flattenable contract and its callers use the new names, this class probably stops satisfying the interface or silently goes unused.

I am renaming only and leaving both method bodies exactly as they are. I could keep the old names as thin wrappers around the new ones, but that adds a pair of methods to every model and leaves two entry points that can diverge, so I'm not doing it. Everything that implements or calls these methods has to move at the same time, and any leftover caller or override still needs a look. Comments that point to writeToFlatBuffer become stale, though that is harmless. A test should round-trip an instance and check that the serialized bytes match the output from before the rename, including the out-of-order slot 14.